The PlaylistManager's two status checks are misnamed. `isLoaded` returns true while the manager is still loading or expanding, which is the opposite of what the name says. `isSaved` returns true while a save or an expand is in progress. The callers in the activity read like inverted logic, which invites bugs. Sibling Shoutcast radio PlaylistManager classes use inconsistent names for the same checks, such as `hasPlaylist`, `isPlaylistAvailable` and `isBusy`. Rename them so each name says exactly which statuses it covers, the same way everywhere.

Right now `isLoaded` reads the persisted `PlaylistStatus` and returns true for LOADING or EXPANDING. `isSaved` returns true for SAVING or EXPANDING. EXPANDING counts in both because an expand can also save. Both checks report that work is in progress, not that it is done. So a caller like the activity's `if (!isLoaded(this))` branch reads as "not loaded, so load it", when it really means "the manager isn't currently loading or expanding". The `onStop` check `!isSaved(this)` has the same problem.

I'd rather not invert the return values to match the old names. That would change behaviour at every call site. I also don't want a generic name like `isBusy`, which one sibling class already uses for the saving check. A name like that can't tell the loading-side check from the saving-side one. Naming them `isLoadingOrExpanding` and `isSavingOrExpanding` says exactly which statuses count, and it makes the EXPANDING overlap obvious. The bodies stay exactly as they are, so this is a pure rename.

The comments that refer to the old names also need updating: the one at the start of ACTION_LOAD, the one before setting EXPANDING in ACTION_EXPAND, and the one inside the loading check. Every caller has to move over as well, in this activity and in the sibling manager and activity classes. Any leftover reference will fail to compile. Other call sites of these helpers probably exist, so I should grep for them. A test should pin down that the loading check is true only for LOADING and EXPANDING, and the saving check only for SAVING and EXPANDING.